Several shared helpers in the app have names that are hard to read or inconsistent. One is tied to the JSON library it happens to use. One keyboard-hiding method has a cryptic name. The toast and log helpers follow different naming patterns, and the amount input filter's name does not say what it allows. Every screen that handles amounts and bank cards imports these helpers, including the withdrawal screen and the credential-submission fragments. Rename them to clear, consistent names across the project so new code is easier to read and to find. User-visible behaviour must not change.

The withdrawal activity relies on a set of shared helpers. It reads the saved bank card list from SharedPreferences through GsonUtils.changeGsonToListMaps. It parses the two server responses into Withdrawals1DTO and WithdrawalsDTO through GsonUtils.changeGsonToBean. Every validation message goes through ToastUtil.showToast. The back button calls HideIMEUtil.hintKbTwo before finish(). The amount field gets a PointLengthFilter. The credential fragments use the same helpers and also call LogUtil.Error. None of these names reads well. "changeGsonToBean" exposes the parsing library in the call site. "hintKbTwo" tells a reader nothing. "ToastUtil" sits next to classes using other suffixes. "Error" as a method name breaks Java casing. "PointLengthFilter" hides the fact that it restricts decimal input.

I plan to rename the helpers themselves and update every caller in one pass. The new names are JsonUtils with fromJsonList and fromJson2, ToastUtils, KeyboardUtil.hideActivityKeyboard, DecimalInputFilter, and Logger.logError. I considered another approach: keep the old classes as thin forwarding aliases and migrate gradually. That would leave two names for the same thing, and callers would keep drifting between them. Since I can change all call sites together, a clean rename is simpler. The suffix in fromJson2 is unclear to me as a name. I will check whether the JSON helper already has another fromJson overload before settling on it, so that this call resolves to the bean-parsing behaviour the old method had.

This is purely a rename, so the logic around each call must stay exactly as it is. The withdrawal check still works the same way. It rejects an empty field with textwenan and rejects an amount greater than available with textwenan1. It rejects zero with textwenan2, and only then sets iscommit. In withdraw mode it still demands a non-empty card list first. The saved card index is still used only when it is below the list size and falls back otherwise. The response handlers still guard against a null DTO and still call setResult(1) and finish() on error code 1. The fragments still reset an out-of-range stored position to 0 and still treat an empty or "[]" string as no card.

The helper classes themselves need renaming, and that still needs a look. I also need to confirm that the method bodies carry over unchanged. That includes whatever the old list parser returned for an empty string, because the callers call size() on the result. Beyond this activity, SubmitCredentialsFragment, SubmitCredentialsFragment1 and SubmitCredentialsFragment2 switch their imports and calls at the same time. Other screens that use the old names must move as well, or the build breaks. I will search the whole project for each old identifier rather than trusting a partial list. Resource names, layouts and the Chinese message strings do not change.

The main risk is a behavioural slip hidden in a rename. For example, the keyboard helper's new method might need a different argument than the context passed today. Or the decimal filter's constructor might change its defaults. I will make sure DecimalInputFilter keeps a no-argument constructor, since all three amount fields construct it that way.

A test should confirm that the project compiles with no remaining references to the old names. It should also check four behaviours. The decimal filter accepts and rejects the same inputs it did before. Parsing a stored card array yields maps with the same "ed1"/"ed2"/"ed3" keys. Parsing a DTO body gives the same error and message values. The withdrawal validation still shows the same toast for an empty amount, an amount above the limit, and zero.